The dropdown menu for a right-side button in the home search bar and the sticky top bar can be placed under the wrong button, or not at all, once the button row has scrolled. The menu should always anchor to the button the user actually tapped.

Right now both bars look up the tapped button with getChildAt(position) on the RecyclerView, both on the immediate path and inside the global-layout listener. getChildAt takes an index among the views currently attached, not an adapter position. After the row scrolls, or when views are recycled, those two numbers differ. The code then measures some other button's window X, or gets null when the index is out of range. The search bar's comment already says an off-screen child means no menu and dropdownAnchorX stays 0, and the sticky bar's listener returns on a null item. Those guards only make sense if the lookup is by adapter position.

The fix is to go through the LayoutManager's findViewByPosition(position). It maps an adapter position to its attached view, or to null when that position is not attached. Nothing else about the listeners changes. I have to make the same change in both classes and at both call sites in each. In the sticky bar's immediate path, where menuAnchorX > 0, rightBtnItem is used without a null check. A scrolled-off position probably needs a check there as well. A test should scroll the row, tap a later button, and check that the anchor X equals that button's location.